The splash screen's code is hard to follow because of vague names. The field that records whether the remembered-user auto-login succeeded is called `flag`, and the countdown loop keeps the number it displays in a local called `is`. A reader has to trace the Retrofit callback and the countdown thread to learn what either one means. The same kind of naming cleanup is happening across the app. The splash class should use names that say what each value holds, and its comments should match. Behaviour must stay exactly as it is.

Today GuideActivity keeps a volatile boolean named `flag`. If the remember option is off, onCreate sets it to false. Otherwise login() enqueues a Retrofit call, and the onResponse and onFailure callbacks set it. The countdown thread reads it once when the count ends and, unless the activity is finishing, opens MainActivity when it is true and LoginActivity when it is false. Inside the loop, each number is turned into a string held in a final local called `is` and posted to the UI thread with setText. Neither name says anything. `flag` really means "the auto-login has succeeded", and `is` is just the text shown.

I'll rename `flag` to `loggedIn` and `is` to `text`. A plain rename is enough. Replacing the boolean with a state enum or a listener would change how the countdown and the callback interact, and this task is about readability only. The class Javadoc and the comment after enqueue both mention `flag` by name, so they need updating too, or they will point at a name that no longer exists. I'll keep the field volatile, since the callback writes it and another thread reads it.

There are oddities I am deliberately not touching. login() assigns false right after enqueue. A reply that arrives after the countdown is never seen. onResponse calls body.isSuccess() without checking for a null body. Fixing any of these would change behaviour. Because the field is private, renaming it can't break other files. Those other files get their own similar renames, such as the DELETE_GOODS_MODE constants becoming DELETE_GOODS_MODEL, with the string values unchanged, and parameter names like `Int` becoming `value`.

No new logic means nothing new to test. A test could still pin down behaviour that must not move. With remember off, the splash goes to LoginActivity. With remember on, a successful login callback that lands before the count reaches zero leads to MainActivity. The screen shows 3, 2, 1, 0. A clean compile with no leftover references to `flag` is the main check.